In ScribbleModeSwitcherMode, the mouse handlers mousePressed, mouseReleased and mouseDragged each repeat the same lazy-initialization check: initialize on first use, then bail out if that still failed. The triplicated logic is easy to let drift apart. Consolidate it with no change in behaviour.

Right now each of mousePressed, mouseReleased and mouseDragged starts with the same four lines. If `initialized` is false, it calls `init()`, checks `initialized` again, and returns early if `init()` did not set it. The logic is correct, but it is copied verbatim, so any change to the init policy would have to be made three times. I'll pull it into a small private helper that runs `init()` when needed and returns `initialized`, so each handler becomes a single guard.

I'm keeping the retry-on-every-event behaviour on purpose. If `init()` fails, the next event tries again rather than latching the failure. I'm not moving init into the constructor, because I can't tell what `init()` depends on and it probably needs state that exists only later. Other handlers in the class may need the same guard; I'll check. A test should confirm that when init fails, the handlers do nothing: no hinter changes and no stroke points added.